Several file-copy and unzip routines in LauncherUtils wrap their streams in Kotlin `use` blocks but still call `close()` by hand inside those blocks. Their indentation also no longer matches the nesting. The result is hard to read, and it closes streams that `use` closes anyway. The goal is to tidy these blocks so that each stream's lifetime is owned by its `use` scope, with nesting that reads correctly. Copy and extraction behaviour must stay the same. This is a cleanup that lowers the chance of future mistakes in stream handling.

Three spots do this today. The content-URI copy opens `context.contentResolver.openInputStream(old.uri)` and a `FileOutputStream(newFile)`, both under `use`. The plain-file copy does the same with `FileInputStream(old)`. The zip extraction wraps a `BufferedOutputStream` and a `BufferedInputStream` built from `zipFile.getInputStream(zipEntry)`. Inside each `use` body the code calls `in.close()`, `os.close()`, `bis.close()` or `bos.close()` by hand, and the body sits at the same indent level as the `use` call, so the nesting is hard to see. The explicit closes run before `use` closes the same streams again. That is redundant. Double-closing these stream types is probably harmless, but it is noise and invites mistakes.

My fix is to delete the manual `close()` calls and re-indent each block so the nested `use` scopes show plainly. I keep `os.flush()` in the two copy loops. It isn't strictly needed, since closing a `FileOutputStream` doesn't lose data, but it is harmless, and keeping it keeps the change minimal. I'm not restructuring to something like `copyTo`, because the goal is tidiness without changing behaviour. The buffer sizes, the `> 0` and `!= -1` loop conditions, and the `in!!` assertion on the nullable resolver stream all stay exactly as they are. The outer try/catch with `printStackTrace` and the zip path's `finally` are also untouched. In the zip code, `bos` and `bis` are assigned to outer variables, and I should check that the `finally` doesn't close them again in a way that now matters.

Tests should confirm that copying from a content URI and from a file gives byte-identical output, that zip entries extract fully, and that no stream errors appear.